Code outside the offline downloader has no reliable way to know when the stored download info has actually been loaded. It can only see that loading started. It also cannot queue several episodes of a comic in one call, or ask how many bytes have been downloaded in total. Tests and screens that wait on the downloader or show its totals need all three to work without racing the loader.

Right now `loadStarted` only says a load is under way. When the load task's `onEvent` runs, it either wakes the waiters on `lock` (when `pendingEntities` is null, meaning no rows) or fires `onLoadFinished`. Callers that poll, such as a Robolectric test idling the main looper, would have to block on `lock` or hook the listener to learn that loading is done. I'll add a `volatile` `loaded` flag, because the loader thread writes it and other threads read it. I set it at the top of `onEvent`, before the branch, so it becomes true whether there were no rows, or rows existed but were all dropped. `reset` clears it next to `loadStarted`, so a reload after moving the cache directory starts out not-loaded again.

I'll also add a plain `load()` that delegates to `loadDownloadInfo`, a list overload of `startDownload` that loops over the single-episode version, and `getDownloadedSize`, which sums `downloadedBytes` across `entities`. Iterating the ConcurrentHashMap while downloads update it gives a weakly consistent total, which is acceptable for display.

Tests should pin down these points:
- The flag is false after `reset`.
- The flag turns true once a load finishes with an empty store.
- The batch start creates one entity per episode.
- The size equals the sum of the entities' bytes.